CancellationToken has several methods that do the same cancellation check under different spellings: throwIfCancelled, checkCancelled and checkCanceled, alongside checkAborted. Callers mix them, which makes the API confusing. I want the redundant British-spelled aliases gone and every caller on the single checkCanceled spelling, with cancellation behaving exactly as before.

In CancellationToken, both throwIfCancelled and checkCancelled simply forward to checkCanceled with the same boolean. Here, LinearScanDetector calls token.throwIfCancelled(true) once before estimating the module count and once per row in the scan loop. ScanDetectorBase.scanVersion calls it too, and MicroPdfReader calls getCancellationToken().checkCancelled(true) throughout. Since the aliases only delegate, switching every call to checkCanceled(true) keeps behaviour the same. After that the two aliases can be deleted outright instead of marked deprecated. checkAborted also delegates, but I'm leaving it for now.

Deleting the aliases means any remaining caller fails to compile. So the compiler catches every missed site, and I should search the whole project, including the other detectors and readers, for both old names. Once that's done, no test needs new behaviour. The existing cancellation tests should still show that a cancelled token throws at these checkpoints, including inside the per-row loop.